When the device language is Turkish or Azerbaijani, bundled images such as airport pictures, flags and icons fail to load, and the default image shows instead. Codes containing "I" lowercase to a dotless "ı", so the drawable lookup misses. Image lookup should behave the same in every device locale.

In GlideImageLoader.resourceForAirport I build "airport_" plus the code lowercased with Locale.getDefault(). I then resolve that name through imageResourceFromString, and when it returns 0 I fall back to the default airport resource. Drawable names are fixed ASCII identifiers, but under a Turkish or Azerbaijani default locale, "I" lowercases to the dotless "ı". So any code with an I, such as one ending "...I", builds a name no drawable matches, and the user quietly gets the default image. Switching to Locale.ROOT makes lowercasing independent of the device setting, and that is what a resource name needs. I also update the doc comment, which currently says lowercasing follows the device locale.

The same pattern appears elsewhere, both with explicit default locales and with bare toLowerCase(). This covers SpecialOffersCellData, BookingHelper, ContactUsFragment, UpsellOptionView and CountrySettingsCellData, so I fix them together and add Locale imports where missing. BookingHelper's class comment mentions a lint suppression for its bare toLowerCase() call, and that probably becomes unnecessary. A test should set the default locale to Turkish and check that a code containing "I" still produces the ASCII lowercase name.